In BackService, some local variable names are hard to read and say little about what they hold. The trade query login thread keeps its connection target in a variable called `server1`. The notification update branch builds its broadcast in `startOrderNotificationActivityintent`, a name that suggests starting an activity when the code actually sends an "Order_Notification_Reset_Alnevik" broadcast. DeviceService has the same kind of numbered name, `intent1`. These should get names that say what they are, so the code is easier to follow and review. Runtime behaviour, including the broadcast actions and extras, must stay exactly the same.

The login thread runs when the cached "type" is "1" or "3". It keeps polling `MarketLoginDataSource.getTrade("query", "query")` once a second until it gets a non-null `Server`. It then builds `TradeQueryServices` with that server and opens the trade socket. The variable is called `server1`, but there is no second server nearby, and the arguments say this is the query server. So I'll call it `queryServer`. In the notification branch, the code logs "顶部通知更新", builds an Intent, copies content, result, istitle, isMusic and jsonstring from the incoming intent, and sends it with the reset action. `startOrderNotificationActivityintent` is misleading because the Intent is only broadcast and never starts anything, so `resetIntent` fits the action better.

This is purely a local rename. None of these variables are fields or parameters, so nothing outside the method depends on them. The one check I need is for collisions. In the reset branch the outer `intent` parameter is still read for the extras, so the new name must not shadow it. `resetIntent` avoids that. The same rename applies in `DeviceService.isSameLogin`: `intent1` becomes `intent`. That is a static method with no `intent` parameter, so the plain name is free there. I'm leaving the sleep loop, the exception handling, and the action strings "Order_Notification_Reset_Alnevik" and "com.alnevik.phonestock.application.DeviceService" alone. Receivers probably match on those exact strings.

Testing mostly means confirming that behaviour has not changed. A receiver test should check that the reset broadcast still carries the same action and the same five extras, with the same defaults: istitle false and isMusic true. A test for `isSameLogin` should check that it still broadcasts with "close" set to true. The code needs to compile cleanly, and I should grep for any stray use of the old names.